The adapters rely on a scattered set of string helpers from several packages (text.TextUtil, util.StringUtils, app.util2.StringUtils, textutil.TextChecker and others). We want one consistent way to check strings and strip an image URL's "!" suffix across adapters, so the code is predictable and easier to maintain.

In BrowseProductAdapter, getView checks for a picture URL with TextUtil.hasText(product.getProductPicUrl()). If there is one, it builds the load URL from ApiConfig.getImageBaseUrl plus StringUtils.stripBangSuffix of the path plus "!200". Otherwise it shows R.drawable.moren. Other adapters do the same job through other classes, so one idea ends up with four or five spellings. I plan to use commons-lang3 StringUtils.isNotEmpty for the emptiness check. For the suffix stripping I will use the project's own StringUtil.subStringUrl, which should also take the place of PicUrlUtils and the util StringUtils variants.

One edge case needs care. isNotEmpty is true for whitespace-only strings. If TextUtil.hasText rejected blanks, a whitespace URL would now go to PhotoHelper instead of falling back to the default image. I still need to look at what hasText does. I also need to confirm that subStringUrl gives the same result as stripBangSuffix for URLs with and without "!", and for a URL that has more than one "!". A test should pin down that "a.jpg!100" and "a.jpg" both become "a.jpg!200", and that null or empty falls back to moren.